When a user takes a photo from the document locker and Android kills the activity while the camera is open, the photo is lost on return and never reaches the posting screen. Any screen that launches the camera should survive this and carry the captured photo forward.

In FolderItemActivity the camera flow keeps the target file in the field capturedFile, created before the capture intent is launched. When the camera returns, onActivityResult probably reads that field to get the photo path. If the system destroys the activity in the meantime, the field comes back null after re-creation, so the returned photo has no path and gets dropped. FolderListActivity, DocumentLockerHomeActivity and PostDocumentActivity use the same pattern and fail the same way.

The fix is to save capturedFile's absolute path in onSaveInstanceState under a string key, and rebuild the File in onCreate when the saved bundle holds that key. This goes right after super.onCreate, before setContentView and the rest of setup. A path string is simpler than making the File parcelable. When no photo is pending, nothing is written and the null check skips the restore. A Robolectric test should save state while the camera is open, destroy and rebuild the activity, deliver RESULT_OK, and check that PostDocumentActivity is started with the shot's path in "pic".